TransformSettings exposes its crop and rotation helpers under opaque short names such as i1, L0, h1, g1, H0, j1 and K0. Callers cannot tell what each returns or does, which makes rendering and UI code hard to read and easy to misuse. These accessors need descriptive names.

In this layer-combine operation, the code asks TransformSettings for the rotation/flip matrix through i1() and inverts it with obtainInverted(mark). When hasCrop holds, it fills a marked MultiRect with the crop rectangle through L0(...) and then makes an inverse-transformed copy. Nothing in those two names tells a reader which is the matrix and which is the rect. I am renaming them in TransformSettings to obtainRotationFlipMatrix and getCropRect. At the same time I am giving the other accessors clearer names, including obtainMappedCropRect, obtainCropRect, getCropConfig, applySourceInfo and getRotationAsFloat.

This is a pure rename. I keep the signatures and the obtain/get convention as they are, so the pooled-object lifetime stays where it is. Callers that recycle via mark keep working. Every call site has to move in the same step, or the build breaks. That includes the focus operation, the crop mask, the transform and text layers, GlGround, FrameToolPanel and the call registry. Other call sites probably exist and still need a look. Some short names, such as t0(), are outside this change and stay as they are. A test should confirm that rendering is unchanged: the preview crop rect and the inverted rect should come out identical before and after the rename.